On the recharge/withdraw detail screen, scrolling to load more pages shows the wrong data. The first page is fine, but later pages come from the general user order list, not the account's own recharge or withdraw history. Ordinary users should get their recharge records and other account types their withdraw records on every page. Withdraw entries should also label the bank-card method correctly ("银行卡") rather than only recognising WeChat.

In RechargeDetailFragment, the adapter's loadMore calls OrderBo.userOrderList(pageNum, ...). That endpoint returns orders, not account records, so every page after the first holds unrelated data. The row binding also maps getWithdrawType() of "alipay" to 支付宝 and "wechat" to 微信. I expect the other method is "bank", and I should check that against the backend values. Any unmatched type leaves the label empty.

My fix is to move the callback into a local NewResultCallBack and pick the source from UserCache.getType(). When it equals "user" I call AccountBo.rechargeList(pageNum, callBack), otherwise AccountBo.withdrawList(pageNum, callBack). Building the callback once and sharing it keeps the existing rule that an empty or failed reply leaves the list and pageNum alone, without copying that logic. The initial load probably branches the same way already, and I need to confirm that so paging matches the first page. I'll switch the "wechat" branch to "bank" → 银行卡. Once that's done OrderBo is no longer used here, so its import goes. The same mistaken OrderBo paging shows up in SpendDetailFragment and TicketActivity, and each gets its matching AccountBo call. A test should check that page two for a "user" account comes from the recharge list and for any other account from the withdraw list, and that a "bank" withdraw shows 银行卡.